The user space screen shows counters for how many fans a user has and how many users they follow. The API class has no calls for these counts. Add requests that fetch one page of a user's fans and one page of the users they follow, so the screen can show real totals.

The API class already wraps endpoints as static helpers. Each one builds a HashMap of string params and hands it to HttpHelper, either with caching, like the postWithCache call above, or with the user's token. Nothing covers the follow endpoints yet. The fans and follow counters in UserSpaceFragment need a source: it sets the fans text and stores it with UserSession.setFansCount, while the follow count is only displayed.

I'll add two helpers, one for follow/fans/list.html and one for follow/list.html. Each takes userId, page and pageSize and sends them as userid, page and pagesize through getWithToken, because follow data belongs to the user and should not be cached. The caller only reads data.total, so it can ask for a small page. I still expose the page size rather than hard-code it, so a real list view can reuse the same helpers. A test should check each helper's URL and parameter names, and that a missing total falls back to "0".